The picture download service keeps its download counter in a field called progressDOC, and the documents download service keeps its counter in a field called progressPIC. Each name points at the other service's content type. So the log lines and comments send anyone reading progress output the wrong way. The picture service's log even prints "progressPIC" next to a variable named progressDOC. Each counter should be named for the content its own service downloads. Behaviour, starting values and the messages users see should stay as they are.

In the picture service, progressDOC starts at 1. The processing loop skips any file whose resolved target falls outside baseDir. For each file it does write, it publishes the counter as a string, increments it, and logs it under the label "progressPIC". onProgressUpdate parses values[0] and shows it against files.size(). The documents service mirrors this with a field named progressPIC that starts at 0. It is incremented before publishing and is logged as "progressPIC". The two names were probably swapped at some point. Nothing breaks functionally, but the counters are hard to follow.

I plan a pure rename. In the picture service the field becomes progressPIC, and the references in doInBackground and in the comments of the skip check and onProgressUpdate change with it. The existing log label already says progressPIC, so it now matches the variable. In the documents service the field becomes progressDOC, along with its increment, its publishProgress call, its comments, and its log label, which changes to "progressDOC". I am deliberately keeping the different starting values, 1 versus 0, and the different order of publish and increment. Making the two services consistent would change the counts people see, and that is a separate decision. Both fields are public, so I still need to search the project for outside references to either name before renaming.

For tests, I would pin down that the progress values each service publishes are unchanged for a list that includes a skipped file. I would also confirm that each service's log label now matches its own counter.